When I step through presets with the next and previous arrows on the Home equalizer, the page label changes, but the ongoing notification does not reliably show the same preset name. This happens in at least one settings state, the five-band equalizer one. The notification should always name the preset Home is showing, in both directions and when the list wraps around at either end. A user who glances at the notification, or steps presets from it, should never see a different name from the app.

In HomeNewActivity, the preset-arrow handlers have an else branch that builds an Intent with the bare action "action_update_notify_preset". When five_bands_equalizer_state is set in app_shared_preference, that intent is broadcast on the IO dispatcher. The existing comment says it carries no preset_name, so whoever receives it cannot know which preset to show, and the notification stays stale or drifts from Home. Passing a preset_name extra would be one fix. I would rather send Constants.ACTION_PREVIOUS_EVENT and Constants.ACTION_NEXT_EVENT, so the receiver does the stepping itself and names the preset it landed on. That keeps one place deciding the current preset, probably the same path the notification's own buttons use. I will update the comment to say this.

The test in PresetSaveTest needs care. Earlier in it, Home has already been opened and two presets saved, and that Home likely still has receivers registered. If a second equalizer page is opened on top, both could react to one broadcast and step twice. So SplashState keeps the ActivityController of the last Home and gains closeHome, which pauses, stops and destroys it, much as a process ending would. The test calls it before openEqualizer.

For checking, PresetPagesTest gets a notified helper. It inflates the content view of notification 101 and reads tvPresetNameNotify. The sequence starts from Night with two saved presets. Next gives Road trip, next again wraps back to Night, and previous wraps to Road trip. After each press the label and the notified name must agree. Because the broadcast goes out on IO, the test uses waitFor on the notification rather than asserting straight away.